The serializer classes in app.core do not hook into Jackson as they stand. Their signatures take a ClaimFilter for type information, call a content method that Jackson does not define, and declare no IOException. Typed serialization, with type info wrapping scalar values, should work through Jackson's standard serializer contract so these classes compile and plug into an ObjectMapper.

Right now StdTypeSerializer.serializeWithType takes a ClaimFilter and calls writeTypePrefix, then serializeContent, then writeTypeSuffix. None of these matches Jackson's serializer API. Jackson passes a TypeSerializer and dispatches plain output through serialize, and generator writes throw IOException. So the fix is to move onto the real contract. The parameter becomes TypeSerializer, and serializeWithType declares throws IOException. It calls writeTypePrefixForScalar, then serialize, then writeTypeSuffixForScalar. The scalar variants fit because these serializers emit a single value, such as the TimeZone ID string, not an object or array. The order must stay prefix, content, suffix, as the comment says.

Subclasses have to change along with it. TimeZoneSerializer overrides both methods and passes TimeZone.class explicitly, so the type id does not use the runtime subclass. ObjectSerializer writes null in both paths and swaps its marker annotation for @JacksonStdImpl. ClassTypedSerializer probably needs a look to confirm it has a compatible serialize signature. A test should round-trip a TimeZone under default typing and check that the type id is TimeZone. It should also check that ObjectSerializer still writes a bare null.